ChapterThirteenActivity's static field batchIndex holds the number of the verse being shown, and the verse fragments and autoplay timers compare it against their own verse number. The name suggests a paging index. It should be named for what it holds, so the autoplay conditions read clearly.

Right now ChapterThirteenVerse24AutoPlayTimer starts playback through ChapterVersesFragment217 only if the IsAutoPlay preference, which defaults to true, is set and ChapterThirteenActivity.batchIndex equals 24. Every verse fragment and timer uses the same pattern, comparing against its own verse number: 8, 16, 24, 31 and so on. The field holds the selected verse, not a batch position, so the name misleads anyone reading these conditions. I'm renaming it to currentVerse in the activity and at every read site. The comparisons and the preference default stay exactly as they are. The nearby comments also name the field, so they change with it.

Because the field is a public static read from many classes, a simple rename is the cleanest option; keeping an alias would leave two names for one value. I still need to search for any writes or reads of batchIndex in files I haven't touched, because a single leftover reference breaks the build. A test should check that autoplay in each timer fires only when currentVerse matches that timer's verse and the preference is on.